On the screen that shows another member's Indiana records, the container fragment gets added again every time the view is set up. After the activity is recreated, for example on rotation or process restore, duplicate copies stack in the container. Only one copy should ever be present.

Right now setupView builds an OthersIndianaContainerFragment with the memberId bundle and unconditionally adds it to R.id.container in a new transaction. When the activity is recreated, the FragmentManager restores the previous fragment by itself. setupView then runs again and adds a second one on top, and each further recreation adds another. I'd guess setupView runs from onCreate, but I still need to check where it is called.

The smallest fix is to ask the support FragmentManager, via findFragmentById(R.id.container), whether something is already there, and to add only when it returns null. The restored fragment keeps its own arguments and state, so reusing it is fine. Checking savedInstanceState would also work, but it assumes setupView is only reached from onCreate. The container check holds wherever the call comes from. The new fragment is still instantiated before the check, which is a little wasteful but harmless. A test should recreate the activity and assert the container holds exactly one fragment, with the original memberId.